When a card reader's VI reply says it supports Bluetooth session keys, the app keeps only a yes/no flag as the reader's "random" value. The random bytes the reader sends are thrown away. Those bytes are needed for the session that follows. The parsed VI entity should carry the reader's actual random value, and nothing when session keys aren't supported.

Today VIEntity holds viRandom as a Boolean. The VI reply parser sets it from getTerminalInfo().isSupportBTSessionKey() and then nulls it when that is false. So the field only ever repeats the flag the terminal info already exposes, and the random value the reader appends after the flag byte is never captured. I want viRandom to become a byte array on the entity, with its getter and setter to match. The parser then fills it from the frame bytes that follow byte 12, up to but not including the frame's last two bytes, so it stops at the LRC. I'm changing the field's type rather than adding a second field, because a Boolean copy of the flag has no independent use. Anything that calls getViRandom() as a Boolean still needs a look.

The edge case is a reader that sets the session-key flag but sends no trailing bytes. Clamping the end index with Math.max(13, ...) should give an empty array rather than a bad range, though how subByteArray handles that case is worth confirming. When the flag is unset, viRandom stays null. The test should feed a frame for a vending reader with session keys and a two-byte random. It should check that the vending and pulse flags read correctly and that the random comes back as exactly those bytes. The existing check on a reader without session keys stays in place.